If the zoom preview is closed while its opening animation is still running, it jumps: it snaps to full zoom and full opacity and only then animates back. The old and new animations can also run at the same time and fight each other. Closing at any moment should continue smoothly from whatever the preview currently shows.

Right now animateTransition builds a fresh ValueAnimator each time and keeps no reference to it. So when the close path starts while the opening animator is still running, both keep updating animState and invalidating. On top of that, the close path sets zoomFrom to animState.zoomTo, which is the target opening was aiming for, and sets alphaFrom to 255. That assumes opening has already finished. If it hasn't, the first close frame jumps to full zoom and full alpha. Position already starts from currentRect, so only zoom and alpha are wrong.

I'll store the running animator in a field and cancel it before starting a new one. Then the close will start from zoomCurrent and alphaCurrent, which the update listener probably keeps current. I'll also fix the comment, which still talks about the zoom opening reached. I still need to check that cancel() doesn't trigger the opening's completion callback in a way that breaks things. That depends on how the listener handles onAnimationCancel versus onAnimationEnd.

A test should close halfway through the opening animation and check two things. First, the first close frame's zoom and alpha should match the values just before the close, with no jump. Second, only one animator should be updating animState.